Three fields in GameCanvas have names that say the wrong thing. rowCount holds the number of stars earned for a level, propCars holds the fifteen road images drawn on the board, and slotGrid holds the road numbers for each lane. Anyone reading the scoring, drawing or move code is misled, and the tests that check star counts and lane contents read oddly as well. I want these fields named for what they hold, with no change in behaviour, and the tests that reach into them updated to match.

Today GameCanvas keeps three fields whose names don't match their contents. rowCount is set when a level is solved, to 5 minus (steps - 1) / 10. The result screen uses it to decide how many of the five star sprites to draw and how far fillCount climbs (up to rowCount * 3), so it is a star count, not a row count. propCars is filled with fifteen sprites loaded from the "prop" images through propIndex, and it is indexed by road number when the board is drawn, so it holds road images, not cars. slotGrid is built in loadLevel as a laneCount by unitsPerLane byte array. Each entry is a levelData value mod 15, padded with 99 after the last road. The comment above it already calls these "Road numbers per lane", and the comment in the move code says the index of a slot pair is "the road number stored in slotGrid". So it is a table of roads per lane, not a grid of slots.

The misnaming matters because the code already has real slot concepts: carSlots, carSettled, the six parking slots, and the slot pairs in validMoves. Calling the road table slotGrid makes the lane-scan loops in the hint code and in tryMove look as if they compare slots with slots, when they are matching a road number against carSlots or pairIndex. The same goes for rowCount next to the star drawing loops, and for propCars next to carImages, which does hold the cars.

I'll rename them to starCount, roadImages and laneRoads. Other options are to leave the names alone and add comments, or to pull the star logic into a helper. Comments already sit beside slotGrid and it is still confusing, and a helper would change structure I have no reason to touch. A plain rename keeps every expression, bound and constant the same. That includes the 99 end marker, the slot = 20 loop exit, the % 15 in loadLevel, and the 5 - (steps - 1) / 10 formula. The loop variables named slot inside the lane scans index positions within a lane, so I'll keep them. I'll update the comment in the move code that names slotGrid so it points at laneRoads.

Edge cases are limited to completeness. Every use has to move together: declaration, sprite loading, board drawing, the result-screen fill and both star loops, the hint scan, tryMove's lane scan, and loadLevel's allocation, padding and fill. Any reference I miss is a compile error, which is the best outcome a rename can have. I should still search the rest of the project for other readers of these fields, since they are package-visible. The unrelated local names propIndex and propPositions also remain as they are. propPositions is indexed by road number too, but renaming it is outside this task.

The tests read these fields directly. RulesTest checks slotGrid rows after loadLevel(5) and rowCount after a 20-step finish. PassTest and WinTest check rowCount. PlayTest checks slotGrid[0] for level 0. All of these need the new names, with their expected values left as they are.

What the tests should pin down is that nothing changed. The lane contents must stay the same: {12, 14, 4, 0, 5, 9, 7, 10, 8} and {11, 99, ...} for level index 5, and {0, 2, 4, 5, 9, 12, 14} for the first lane of level 0. Star counts must stay 4 for 20 steps, 5 in the pass test and 3 in the win test. Score and record values must stay as they are. If these pass under the new names, the rename is purely cosmetic.